The full-size preview screen for a search result is hard to read and maintain. Its base activity and its image-loading calls go through short, unclear class and method names, and it adds its "image loaded" listener by reaching into a raw list field on the request builder. I'd like the screen written against the regular AppCompat and Glide APIs so anyone can follow it. The behaviour must stay the same: the image is centre-cropped with the launcher icon as placeholder, the apply button appears only once the image has loaded, and tapping it returns the URL under "imageUrl".

Right now the activity extends a class called `j`, and the image load is built through `c.d.a.b_2.a(activity)` and a chain of one-letter `a(...)` calls. The options come from `new e_2().a().a(R.mipmap.ic_launcher)`, and I read them as centre-crop plus placeholder. The listener is an anonymous `d_2<Drawable>` with two overloads both named `a`. The failure overload returns false. The success overload makes `applyButton` visible and also returns false. Worst of all, the code null-checks `requestBuilder.I`, creates an `ArrayList` when it is null, and appends the listener straight into that field before calling `a(imageView)`. None of these names say what they do, and writing into a builder's internal list depends on how that class is laid out inside.

I'm moving the screen to `AppCompatActivity` and to Glide's named API. The load becomes `Glide.with(activity).load(imageUrl).apply(new RequestOptions().centerCrop().placeholder(...))`, and the listener becomes a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`. I could keep the manual list handling and only rename the field, but `addListener` already creates the list when needed, so the null check and the `java.util.ArrayList` import go away. Attaching the listener must still happen before `into(imageView)`, so that a cached image that is ready at once still reveals the button.

The edge cases stay as they are. On failure the listener returns false, so Glide's own handling runs and the apply button stays `GONE`, which is what the comment about hiding it intends. Both callbacks return false, so the placeholder and the target are still managed by Glide. I'm leaving `requestBuilder` as a raw `RequestBuilder`, as the surrounding code does. It compiles with an unchecked warning when I add a typed listener, which is acceptable for now.

The same renaming is happening in the other editor, share and sticker screens, so I still need to look for any remaining references to the old `j` base or the old loader classes elsewhere. A test should check three things. The apply button starts hidden. It becomes visible after a successful load and stays hidden after a failed one. Tapping it returns the same `imageUrl` under that key.